The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the looper, finding a ViewPager page fragment, creating a photo file in the app's image folder, inserting a result row, and reading the title of the latest dialog. The copies differ in name and argument order, and the goals tests write empty placeholder files rather than real pictures. GoalsTest should use one shared set of helpers from the common test base, so the suites read the same way and a fix to a helper reaches every test.

GoalsTest currently defines its own private helpers. click(View) calls performClick and then idle(). page(FragmentActivity, int) looks up a fragment by the tag "android:switcher:2131230830:" plus the position. image(String) makes the GoalsAndDreams/images folder under external storage and creates an empty NAME.jpg with createNewFile, asserting that it did not exist yet. To insert results, the tests build a DataBase from the Robolectric application and call insertResult(db(), code, goal, comment, date, time, value, image). The premium check reads the latest AlertDialog's title through shadowOf. The other suites have their own versions of the same ideas: MoreTest already calls tap, button, title and a result helper whose comment argument comes third, and PhotoTest has its own jpeg and stored.

The problem is duplication that has started to drift. The same action is click in one class and tap in another, and the order of the result arguments depends on which file you are in. That makes it easy to pass a comment where a value belongs without the compiler noticing, since both are strings. The goals tests also write zero-byte .jpg files, which only pass for images because nothing tries to decode them.

I am moving these helpers into AppTest and having every suite call them. tap(View) does what click did. page moves up unchanged, tag included; the odd numeric id in it matches R.id.container according to the new doc comment. latestTitle returns the latest dialog's title, or null when no dialog has been shown. PhotoTest's stored and jpeg(File, width, height, orientation) become shared as well, which lets the goals and export tests create real JPEGs at the stored path through a short jpeg(name) form. For results I am fixing a single order for the shared result helper: code, goal, date, time, value, comment, image. That keeps the value next to the date and time and puts the two optional strings at the end. It probably wraps DataBase.insertResult, so GoalsTest no longer needs its own DataBase, RuntimeEnvironment or Environment handling for this. I could have kept the private copies and only renamed them, but that leaves three places to keep in sync.

Some edge cases need care. The delete test depends on the image files being created only after Main has been shown; its comment says Robolectric cannot decode a file Uri, so Main must not show the photo. That ordering has to stay, now with jpeg("g1") and jpeg("r1"). Because these are now real JPEGs, Edit or later screens could decode them where the old empty files would have failed. I still need to check that nothing in that flow begins to show or depend on the picture. The old image asserted that it created a new file, and I should check whether the shared helper keeps that guard or silently overwrites an existing file.

Other suites change in the same pass. In MoreTest, every result call has to be reordered to the new signature with the comment moved after the value, button becomes answer, title becomes latestTitle, and image becomes jpeg. Its check of the stored file goes through stored("a"). PhotoTest drops its local jpeg and stored. In GoalsTest I can remove the now-unused imports for Environment, Fragment and FragmentActivity.

What the tests should still pin down is unchanged: the goal and result rows that are inserted, archived and deleted; that deleting a goal removes both its own image and its results' images; that a one-target goal is marked ready once its results reach the value; and that adding a goal beyond the limit shows the premium dialog instead of starting an activity. The rewrite has to leave all of these assertions passing with the same meaning.